The survey summary logic in FicheStateFlow is hard to read and review because it relies on short helpers with unclear names for ordinary operations: blank-string checks, equality, trimming, de-duplicating a list, dropping nulls, joining strings and returning the unit value. The same helpers appear in several other screens and lambdas. I want this class to use the well-known Kotlin standard library equivalents and plain string concatenation instead. The summary it produces must not change at all, so that later work on the fiche summary can be reviewed without first working out what each helper does.

When the repository branch runs, FicheStateFlow does three things. It decides which fields are empty. It finds the GroupProgress whose name matches the trimmed group value of the current object. It then builds a Summary from a count, an optional group text and the word "enregistrée", and returns a unit value. Every step goes through helpers with unclear names. From their call sites, yw2.R is probably a blank check and yw2.d0 a trim. se1.g looks like null-safe equality. x40.R0 and x40.O0 look like to-set and to-list. dh.m0 seems to drop nulls from an array, x40.B0 to join strings, rv0.k to concatenate three pieces, and fa3.a to be the unit value. Other classes such as ComposeContentLambda, AnimationState and ExportScreenContent are getting the same treatment, so this file should match.

The fix is to call StringsKt.isBlank, StringsKt.trim, Intrinsics.areEqual, CollectionsKt.toSet and toList, ArraysKt.filterNotNull and CollectionsKt.joinToString, and to return Unit.INSTANCE. I could just wrap or rename the old helpers, but that keeps an extra layer to look through. Calling the library directly says what the code means. For rv0.k I would rather use a plain concatenation of the name-or-noGroup choice, a space, and done/total than call a library function, since it reads more clearly.

The joinToString call needs care. I pass the " · " separator with an empty prefix and postfix, no limit (-1) and "..." as the truncation marker, which is never used without a limit. That should give the same string as before, but I want to confirm that the old B0 call really used those defaults. filterNotNull returns a List and not an ArrayList, so the local variable becomes List and the java.util.List import is needed. The null check before the blank test on field values stays, because isBlank takes a non-null value. The LIST branch still goes through ListCodec.parseItems. The "single group is not worth showing" rule still compares the number of distinct groups against 1. The trim on the group value stays inside the equality check, so a value with stray spaces still matches its group.

In this file I only touch these helper calls. Other calls with unclear names, such as y40.B used to size the entryGroups list, need a separate look. The other classes moving to Unit, Intrinsics and StringsKt have to be kept consistent with this one.

A test should pin down the summary text. A blank group name must fall back to "Sans groupe" in one place and to noGroup in the group text. A null group text must drop out of the " · "-joined summary, leaving no doubled separators. When every entry has the same group, the group must be hidden. A group value with spaces around it must still find its GroupProgress. The field-emptiness test must treat whitespace-only values as empty.